The webservice model classes, TunjanganModel among them, carry long Javadoc blocks that only restate what the plain getter/setter code already shows. This commentary is noise and drifts out of date easily. Strip it so the models stay minimal and uniform across the package.

TunjanganModel is a plain holder of package-private String fields such as pot_akses, th_bl and th_bl_akhir, with getter/setter pairs. Its Javadoc says what the code makes obvious: fields start null, there is no validation, the accessor names follow the field names, and ordering between th_bl and th_bl_akhir is the caller's concern. The comments add no contract beyond the code. They are also a maintenance risk, because any edit to a field makes a nearby paragraph stale. I remove the class comment and the member comments and leave the fields and accessors untouched.

The sibling models in the same package, including YearAllModel, CabangMitraBayarModel, SimulasiModel and PensiunModel, carry the same kind of commentary, so I clean them in the same pass to keep them consistent. The cleanup changes no behaviour. Field names, visibility and accessor spellings stay the same, so anything that maps properties by name is unaffected. No new test is needed; existing tests should pass unchanged, and the code should simply still compile.